The Javadoc across the BW tooling says "SAP HANA" in some places and just "HANA" in others. In the HANA view read-mode class, its LoadMode enum and getEffectiveLoadMode, the text should say "HANA" like everywhere else. That way the API docs read the same throughout and nobody wonders whether two different systems are meant.

HanaViewResourceFactoryImpl documents that it reads views either through the BW backend or through the HANA system attached to the project. Its class comment, the LoadMode enum comment, the HANA_CONNECTION constant comment and the @return of getEffectiveLoadMode all spell the product "SAP HANA". Elsewhere the same idea is written as plain "HANA". Nothing behaves differently here; it is purely wording. I only touch comments, so the enum constants BW_CONNECTION and HANA_CONNECTION keep their names. Names such as SAPHANAExecution or getExternalSAPHANAView elsewhere also stay as they are, because renaming identifiers would break callers. Persisted values are also at stake: the preference HANA_VIEW_READ_MODE stores a LoadMode constant's name.

The same wording goes into the companion comments: the backend factory, the DTP execution model interfaces and impls, the preference defaults, the runtime-properties page, a test comment, and the iobj package literals. After that, a search for "SAP HANA" in Javadoc and comments should probably come up empty, except in user-facing message texts, which need a separate look. No test is needed beyond the build still compiling, since nothing executable changes.